When a user submits their profile for review and then leaves the profile screen before the server responds, the app can crash when the successful response arrives, because the screen is no longer attached to its activity. A late success should be handled quietly if the screen is gone, and the request should be tagged to the profile screen itself so it can be cancelled with it.

The review submission posts to ApiConstant.USER_SHENHE and, on a normal status with a non-null userModel, calls SessionUtils.save(getActivity(), userModel), then getActivity().finish() and overridePendingTransition. That runs inside an asynchronous JsonCallback. If the fragment has been detached by the time the response lands, getActivity() returns null and the first dereference throws. So I guard the whole save-finish-animate block with a single getActivity() != null check. That way, when the host activity exists, the session is persisted and the screen closes as before. When it doesn't, nothing is done. Skipping the save in that case seems acceptable, since there is no context to save with anyway. The non-null userModel branch and the null-data fault branch otherwise behave the same.

There is also a related slip. The request is tagged with this, and at that point this is probably an anonymous listener rather than the fragment. Any cancellation keyed on the fragment would then miss this request. Tagging with ProfileFragment.this fixes that. Whether the fragment actually cancels its OkGo tag on destroy still needs a look. A test should simulate a detached fragment receiving a success response and assert no crash and no finish call, and also confirm that the attached path still saves the session and closes the activity.